Printing the pending-collections report has several faults. Bluetooth printer search fails with error 3 whenever any paired device reports no name, even if the right printer is paired. Error dialogs raised from background printing work can crash the screen. The Bluetooth connection stays open after a print, and after a failed print the progress dialog stays up. The client-name header line is one character too wide. Two short columns lose digits when their values carry padding. In the PDF, some detail rows appear twice and the line count drifts. All of these should print and report correctly.

The Bluetooth search loops over the paired devices and matches each printer model string against device.getName() using indexOf. When a paired device has a null name, that call throws, and the whole search ends with error code 3, so one unnamed headset or watch stops printing entirely. The fix is to skip devices whose name is null before any model matching, and to drop the comment that describes this failure. I prefer skipping to catching the exception, because catching would still stop the loop before it reaches the real printer.

Aviso and AvisoSale build dialogs directly, but they can be called from the doInBackground side of the print tasks, and touching views off the main thread fails. For Aviso I check Looper.myLooper() against the main looper and re-post the same call through runOnUiThread. AvisoSale is different. It drives a custom layout and is part of a flow that ends the screen, so off the main thread I store its title in pcERROR_MENS and return. The onPostExecute handlers already read pcERROR_MENS, and a non-empty value is treated as a failure, so the error still reaches the user through the normal path. That means pcERROR_MENS must be empty at the start of each run, and the existing comments already say that.

Every print task's onPostExecute should call myBBTAdapter.close() so the printer link is released whatever the result. Without that, the next print may find the device busy. I still need to confirm that close() is harmless when the connection never opened, for example after a failed search. In the two print tasks whose error branch goes straight to Aviso without closing the progress dialog, I dismiss progress and set stopWorker = true before showing the error. That way the spinner does not stay stuck behind the dialog, and the reading thread, which probably watches that flag, stops. I also clear the receive listener and drop mPrinter in onDestroy so the printer SDK does not call back into a finished activity.

On the layout side, the client-name line pads the name to 40 and then puts a space in front, so it comes out at 41 characters where the other header lines are 40. Limiting the name to 39 keeps the line at 40. In the detail rows, cChar02 and cChar03 are cut to 9 characters and then left-padded. If a value arrives with leading spaces, the cut keeps the spaces and drops real characters, so I trim both before cutting. The comment's total of 48 characters per row still holds.

In the PDF path, in the branch that adds the euro sign to cT1, the code writes cT1 alone on its own line and then writes it again as part of the full row built with LINEAPDF(cT1, cT2, cT3, cT5, cT4). It also adds one extra to piLinYaImp and iLin. I remove the standalone line together with those extra increments, so each row counts once and page breaks match what is actually printed.

For tests, I want a paired-device set that includes a null name ahead of a matching printer, and the search should find the printer. An error raised during doInBackground should surface after the task ends without a crash, and the progress dialog should be gone. The header line should be exactly 40 characters, and a padded value such as a short number with leading spaces should keep its digits in the 9-character columns. For a PDF row with the euro sign, I want one rendered line and a line count that goes up by one.